In the USB fastboot helper, the long reply wait for erase and flash is a bare 600_000 literal written twice, with the explanation split between two comments. Someone tuning one operation can easily miss the other. Both long-running write operations should share one clearly documented timeout so they stay in step. Behaviour stays the same.

Right now `erase` calls `command("erase:$partition", 600_000)` and carries a KDoc line saying erasing a large partition can keep the device busy for minutes. The flash path, after the data phase is acknowledged with `readResponse(30_000)`, calls `command("flash:$partition", 600_000)` under its own inline comment about writing taking minutes. These are the same concern in two places: both commands make the device do slow storage work before it sends a final reply. Because the numbers are only coincidentally equal, they could drift apart on a later edit.

I'll add one private constant at the top of `UsbFastboot` that holds 600_000 ms. Its doc comment will cover both writing and erasing. Both call sites will use it, and the two scattered comments go away. The erase KDoc shrinks back to its short Chinese summary. I'm leaving the 30_000 data-phase read and the default timeout on `reboot` alone, because those are different waits. The value doesn't change, so nothing should behave differently. A test, if one is worth writing, should just check that erase and flash both still pass the 600-second timeout to `command`.